The commission-by-products screen in the partner area misbehaves after its view is recreated, for example on returning from another screen or after a configuration change. Loading and order-summary updates can be delivered to a view that is gone. If the fragment ever sits in a host other than the partner info screen, resuming it or tapping "view order" crashes. A report download that is still running after recreation leaves the download button enabled, which invites a second download. I want the screen to stay stable across view recreation, to do nothing harmful under an unexpected host, and to keep the button disabled until the running download finishes.

Right now `initView` returns early when the activity is not a `PartnerInfoActivity`, which leaves `partnerViewModel` null. Two other entry points still dereference it without a check. `onResume` calls `getPartnerOrderInfo()` on every resume, and `onViewOrderClicked` reads `partnerViewModel.mPartnerProfileModel`. Both fail with a NullPointerException under any other host. The `initView` comment already states that everything else relies on that check, but these two paths ignore it. I'll add a null guard at the top of `onResume` and fold a null check into the click condition, then extend the comment so it states that both become no-ops.

The observers in `initAPI` are registered with `this` as the owner, meaning the fragment itself. `initView` runs again whenever the view is recreated while the fragment instance survives. Each run adds a new observer for the order info, for loading and for `reloadPartnerOrderInfo`. The old observers stay attached and keep writing to stale views. They also trigger duplicate refetches and duplicate loading dialogs. I'll switch all three to `getViewLifecycleOwner()`. The alternative would be to keep `this` and register only once. That would leave the callbacks bound to the first view's widgets, so the view owner is the right choice. The revenue fragment has the same pattern, so I'm making the same owner and null-guard changes there. PartnerCreateOrderFragment gets a similar cleanup.

For the download, the existing block re-attaches the fragment as `MediaStoreService.fileDownloadingDelegate` when `downloadReportID` is set and not -1, and pushes the current progress at once. A freshly inflated `btnDownloadReport` starts out enabled, though, so the user can start another download while one is in flight. I'll disable the button inside that same block. I'm assuming the delegate's completion and failure callbacks re-enable it, the same way they do for a download started in place. That still needs a check, because if they don't, the button stays disabled for good.

Tests should cover the following:
- Resuming the fragment and tapping "view order" under a non-partner host does not crash.
- After view recreation, one loading emission triggers one dialog show, and one reload signal triggers one fetch.
- Recreating the view while `downloadReportID` is set leaves the button disabled and shows the current progress.
- The button becomes enabled again once the download completes or fails.